AccessibleSpinnerMultiple duplicates AccessibleSpinner's speech, sound, braille and preferences fields, their setters, and its setup. Two copies have to be kept in step by hand. The multi-choice spinner should reuse the single spinner's accessibility plumbing instead of carrying its own copy. AccessibleWebView also carries components it never uses.

Today AccessibleSpinnerMultiple extends Spinner directly and redeclares context, speaker, soundManager, brailleClient, preferences and dismissListener. It also has its own setSpeechClient, setSharedPreferences, setSoundManager and setBrailleClient, and its constructor forces MODE_DIALOG and touch focusability. I want it to extend AccessibleSpinner and call super(context, attrs). That only works if the subclass can still read those fields. Both classes live in the same view package, so I am dropping the private modifier in AccessibleSpinner and leaving them package-private. Protected would also work but widens access beyond the package, and duplicating getters felt heavier than needed. Without the change the subclass would not compile once its own copies go.

The multi spinner's constructor then relies on AccessibleSpinner's constructor. That constructor probably does the dialog mode and setFocusableInTouchMode check, but I still need to confirm it. Its unused imports go too. AccessibleWebView stores components it never reads, so its fields and setters also go, and I need to check that no callers still invoke them. A test should confirm that the multi spinner still speaks and routes braille through the inherited setters.